The tag search screen casts each hot post to CommunityHotPostInfo before reading its news id to open the post detail. The cast is redundant noise that also forces an extra import. Drop it so the click handler reads cleanly.

In the item click handler of TagsSearchActivity, I take the element at position from the hot post list of the TagSearchResponse, cast it to CommunityHotPostInfo, and call getNews_id() to fill the "news_id" extra for PostDetailActivity. The same pattern shows up in TagSearchResultActivity's paging cursor. It also shows up in controllers that cast to ComplaintEntity or IsSuccessEntity. getHotPost() probably already returns a typed list of CommunityHotPostInfo, so the cast adds nothing. I still need to confirm that before dropping it. If the list were raw, removing the cast would break compilation.

The fix is to call getNews_id() directly on get(position) and delete the now unused CommunityHotPostInfo import. The "news_id", "board_type" and "itemposition" extras keep the same values. A bad position would still throw, so nothing changes there. A test only needs to check that clicking a hot post opens PostDetailActivity with the same news id as before.